In MessageActivity, the field that holds the ViewPager's adapter is named messagePagerAdapter, while its type is MessagePaperAdapter. The mismatch makes the code confusing to read and search. Rename the field so it matches its type, with no change in behaviour.

The activity declares a private field of type MessagePaperAdapter but calls it messagePagerAdapter. In onCreate it builds that adapter from getSupportFragmentManager() and list_fragment, then passes it to vpViewPager.setAdapter. Because the field name and the type name differ by one word, anyone grepping for "MessagePaper" or "messagePager" finds only half the usages. I could rename the class to MessagePagerAdapter instead, which is arguably the better spelling. That would touch the adapter's own file and every other reference to it, though, so it is a larger change. Renaming only the field keeps the fix inside this file.

The field is private, so nothing outside the class can refer to it. Its only uses are the declaration, the assignment and the setAdapter call, and all three take the new name together. Nothing at runtime changes, so a test adds nothing; a clean compile is the check that no reference was missed.